In `startCheckout`, the checkout form is held in a one-letter local named `f`. That name is used across the whole request body and again when the last email is saved, so the method is harder to read than it needs to be. Rename it to something descriptive. The request sent and the session side effects must stay exactly as they are. This is a readability cleanup only.

Today `startCheckout` copies `request.form` into a local called `f`. Inside the `apiCall` block it reads name, phone, address and birthDate trimmed. The rut goes through `Rut.normalize`, falling back to the trimmed input. Password, acceptRules and saveCard are passed as they are. After a success it stores the pending order and saves `f.email.trim()` as the last email. The single letter gives no hint of what it holds, and a reader has to scroll back to learn it. The matching cleanup in the certificate repository, which renames `r` to `result`, is the same kind of fix, so I'll rename `f` to `form`, the property it mirrors.

I considered dropping the local and writing `request.form.x` everywhere. That would lengthen every argument line for no gain, so a well-named local is better. The rename is purely lexical. No behaviour changes: the normalization fallback, the untrimmed password, and the success-only session writes all stay as they are. `form` doesn't collide with anything else in scope here, and `result` is already a separate local. Existing tests on the checkout request fields and the saved email should keep passing unchanged. Nothing new needs pinning down beyond confirming the build compiles.